Saving the push token opens a Realm instance that is never closed, and if something fails mid-write the transaction is left open, which can break later writes. Separately, when no receive-time window is configured, the notification check returns "show it" straight away and skips every check that comes after the time window. Both should behave correctly.

In setPushToken the Realm is obtained inside the try block and never closed. Every call leaks an instance. If any step after beginTransaction throws, the catch only prints the stack trace, so the transaction stays open on that thread. I'll declare the realm before the try. In the catch I'll cancel the transaction when realm is non-null and isInTransaction(). A finally block will close it. I'm keeping the explicit try/finally rather than try-with-resources so the cancel can run before the close. The null check matters because getDefaultInstance itself can throw. A test should make copyToRealmOrUpdate fail and then check that a later write still works and that no instance stays open.

In the tip-permission method, an empty or null startTime or endTime returns true early. Whatever checks follow the time-window block are then skipped. I'll flip the condition so the window check runs only when both times are non-blank, and otherwise fall through. The later checks still need a look to confirm the fall-through gives the right result. A test should cover blank times combined with a condition that should suppress the tip.